The report-repair screen relies on bare numbers when it works with the picture selector. Its switch on the media's choose model uses 1, 2 and 3, and it sets the selection mode to 2. A reader cannot tell what these values mean without looking at the library's internals, and a library change could quietly break them. The code should state its intent through the library's own named values, with no change in behaviour.

Right now the click handler for a selected item reads `chooseModel` and switches on the literals 1, 2 and 3. It opens an image preview, plays a video or plays an audio file, and the comment says any other value is ignored. The selector builder passes `selectionMode(2)` to get multi-select. Those numbers are meant to match the PictureSelector library's own constants. Only the comment and the case bodies tie the switch values to their meaning, and nothing in this file explains the 2 passed to `selectionMode`. I'll import `PictureConfig` and use `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO` and `MULTIPLE` instead. These are presumably compile-time constants, which a Java switch label needs. If they weren't, the code would fail to compile, so the build itself confirms they are constant.

Behaviour should stay exactly the same. That only holds if the library constants equal the old literals: 1/2/3 for the media types and 2 for multiple. I still need to check those values in the library version the project uses. `WarehouseInConfirmActivity` and `RepairConfirmActivity` repeat the same switch and selectionMode pattern, so they get the same treatment. The `DividerItemDecoration(…, 1)` in `ReportRepairListActivity` becomes `DividerItemDecoration.VERTICAL` for the same reason. A test should confirm that tapping an image, a video and an audio item still opens the right viewer, and that multi-select still allows more than one pick.